The adapter that supplies the repeat-interval choices ("不重复", "每1天" through "每6天") stores them in a field named as if it held hospital departments. That misleads anyone reading or extending it. The field should be named for what it holds, with behaviour unchanged.

DepartmentAdapter2 keeps a private String array of repeat options: no repeat, then every 1 to 6 days. getCount returns its length, getItem returns the entry at a position, and getView writes that entry into the holder's nameView. The array is called departments, probably because the class was adapted from a department list. The name no longer matches the content and sends readers the wrong way. I am renaming the field to repeatChoices and updating its three uses in getCount, getItem and getView.

Renaming the class itself, along with DepartmentViewHolder, would describe it more fully. But other code that builds this adapter would then need edits too, so I keep the change to the private field, which nothing outside the class can reference. The contents, their order and the returned values stay the same. A test only needs to confirm that getCount still returns 7 and that getItem(0) still returns "不重复".